When posting a Weibo status, with or without a picture, the upload method leaks its connection if anything goes wrong partway through. If writing the multipart body, compressing the image, reading the response code or reading the reply throws, the output stream, the response stream and the HttpURLConnection are never closed or disconnected. On a phone that retries or posts repeatedly, these leaked sockets and streams pile up. The sender should always release its streams and the connection, whether the request succeeds or fails, and its success and error behaviour should otherwise stay as it is.

Today the method opens a DataOutputStream on the connection and writes the status part. If a picture is given, it compresses it to JPEG at quality 90 and writes the pic part, then the closing boundary. It closes the output stream and asks for the response code. It reads from getInputStream when the code is below 400 and from getErrorStream otherwise, copying into a ByteArrayOutputStream in 4096-byte chunks, and only then calls conn.disconnect(). Cleanup happens only on the happy path. An IOException from any write skips out.close() and conn.disconnect(), and one from getResponseCode or the read loop skips conn.disconnect(). The input stream is never closed at all, even on success.

I'll hoist out and in into nullable locals before the work and put the whole write-and-read sequence in a try. The finally block closes out and in when they are non-null, each guarded by its own try/catch that ignores IOException so a failed close can't hide the real exception, and then calls conn.disconnect(). I'd consider try-with-resources, but the input stream is chosen conditionally after the output stream has already been closed, and this may be an Android target with an older language level. Explicit finally handling avoids both problems. The inner out.close() stays before getResponseCode, because the request body has to be finished before the response is read. A second close in finally on an already-closed stream is harmless.

The code variable has to be declared outside the try without an initializer. Any path that reaches the code after the try has completed the assignment, so the compiler accepts it. The result buffer is also declared outside so the later toString("UTF-8") and the HTTP-200 check, which throws IOException with the code and body, keep working unchanged. getErrorStream can return null, and the existing in != null guard in the loop plus the null check in finally cover that. Exceptions still propagate to the caller exactly as before. Only cleanup is added.

Nothing outside this method needs to change. A test should fake the connection so that writing or getResponseCode throws, and check that the exception still comes out and that disconnect was called. It should also check that both streams are closed on success and on a non-200 response, and that the HTTP error message is still built from the code and body.